When a reply from the remote side arrives over the socket in several pieces, sendBuffer reads only whatever bytes are available for the header and for the data that follows. The header can then be parsed from partial contents, and the data can be cut short. Both the header and the data should always be read in full, however the network splits them.

Today sendBuffer calls in.read(buffer,0,HEADER_SIZE) and ignores the count it returns. A socket stream can return fewer bytes than requested, so the data length that CSOIntConverter.intFrom4Bytes pulls from offset 12 may be parsed from bytes that never arrived. The later in.read(buffer,HEADER_SIZE,newDataLength) has the same flaw. A short read is silent, and the leftover bytes of the message would probably be taken as the start of the next reply.

I will wrap in with DataInputStream and use readFully for both reads. readFully loops until it has the requested count, or throws EOFException if the stream ends early. EOFException is an IOException, so it should reach the existing IOException handling, which I still need to check. I could write the loop by hand, but readFully is standard and says plainly what the code means. The length check against the 32500-byte buffer and the newDataLength > 0 guard stay in place. A test should feed a stream that returns one byte per read and check that the full header and data are read. It should also check that a stream ending mid-header raises an error.